The listener for poll-evaluation results in the poll result screen is tied to interfaces and mapper calls with unclear names (m_2, l_2, c, g, n_2.e(), v_2). It cannot be passed directly to a standard Volley request as its success and error callbacks. It should behave as a normal Volley JSON listener and error listener and parse responses with Gson, like the other response handlers being converted. The behaviour must not change: a malformed reply shows a toast, a rotated token is saved, failures hide the overlay with a timeout toast, and member and count clicks are forwarded.

Today PollEvaluationListener implements m_2 and l_2 alongside ItemClickListener. The success path lives in a method called c and the failure path in g. Parsing goes through n_2.e() and a b(...) call, with the failure type v_2 caught. In that case it shows the "requestPollEvaluation: users response json error" toast and returns, which leaves the previous results on screen. A returned token is written through NhWithApp.prefs.putString. Clicks on iv_members or tv_count post a DelayedAction3 after 10 ms. None of these names say what they are, so the class can't be hooked to Volley requests without going through those wrappers.

The other handlers in this change (NoticeBoardResponseHandler, CertificationCallback, ProfileResponseHandler) move to Response.Listener<JSONObject> and Response.ErrorListener. They fetch a Gson from util.JsonMapperProvider.getMapper() and catch JsonSyntaxException. I'll do the same here so every callback follows one pattern. c becomes onResponse and g becomes onErrorResponse(VolleyError). The parse stays fromJson(response.toString(), ResponsePollEvaluation.class) with the same toast and early return. I'd rather use the shared provider than build a new Gson each time, so any mapper configuration stays in one place.

Other places need the same care. The token write should go through NhWithApp.instance.putStringSetting, and I still need to check that this method exists and writes to the same store as the old prefs field. Otherwise later requests could lose the rotated token. The click handler should post ActionRunnable(this, position, 0), and I have to confirm that this class takes the same constructor and runs the same action DelayedAction3 did. Callers that registered this listener under the old interfaces also need a look. onErrorResponse ignores the VolleyError and treats every failure as a timeout, the same as g did.

For edge cases, I need to check whether the Gson fromJson call can throw anything besides JsonSyntaxException here. If it can, that error would escape the catch. Tests should cover four things. A malformed body shows the error toast and leaves activity.evaluation unchanged. A valid body with a token stores it, and one without a token stores nothing. onErrorResponse hides the overlay and shows the http_timeout_error string. A click on iv_members or tv_count posts the delayed action with the clicked position, and clicks on other views do nothing.